The many Audioplayer variants implement track-info listeners under different interface and method names, and they store the error text in differently named fields. Each player should use one shared callback contract and one consistent field for the failed track, so the players behave alike and can be maintained together.

This listener is bound to one AudioItem and currently implements TrackLoader.TrackInfoListener. In onError it writes the message to activity.trackInfoError, but only for codes -3 and -1. Any other code leaves the field as it was. Sibling players do the same thing under other names: trackInfoError, errorMessage, failedUrl, pendingPath, failedTrackUrl. Their interfaces and callback methods differ too. That spread is the problem, so I am moving every player to TrackInfoFetcher.TrackCallback with onTrackInfo and onError, and naming the stored field failedTrackId. I am keeping one name rather than choosing one player's existing name, because the value sometimes holds a url and sometimes a message.

Here I change only the implemented interface and the assignment target. The -3/-1 filter stays exactly as it is. Each outer activity now needs a failedTrackId field, and any readers of trackInfoError need a look. A test should check that codes -3 and -1 set failedTrackId and that other codes leave it unchanged.